Across the Bible-reading activities, the calls that open each book's preferences file pass the bare number 0 as the mode. A reader has to remember, or rely on a comment, that 0 means private access. We want every one of these calls, including the three in the Exodus chapter 23 screen, to state the private mode by name. Behavior must stay exactly as it is.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first is in setup, where it restores the "exoCap23" marks. The other two are in the verse click handler: one when a verse is marked and the edit is saved, and one when a verse is unmarked and the stored string is rebuilt. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere in the project, comments explain that "mode 0 is MODE_PRIVATE", which shows the number alone does not say enough. Because the activity extends AppCompatActivity, it inherits the Context constant, so MODE_PRIVATE can be used directly without a new import or a local constant. I'll pick that over adding a project-level alias.

The value is the same and the file name does not change, so existing saved marks still resolve to the same file. Reads, writes and the "contains" check keep working. The same swap goes into the other activities. Some of their comments still say "mode 0" and could be tidied later, but leaving them costs nothing. No new test is really needed. An existing or simple instrumented check could confirm that a mark saved before the change is still restored on the chapter screen afterward. A source-wide search should confirm that no getSharedPreferences call with a literal 0 remains.